Tapping "print certificate" on the admission QR code screen crashes when the screen was opened from a contact instead of an admission, because no admission data is passed in. Printing should quietly do nothing in that case. Separately, the no-printer toast shows literal backslashes around 设置 and should read cleanly.

Right now the print click handler gets the printer from Utils.getPrinter(). If there is none, it shows a toast. Otherwise it deserializes the "admission" intent extra with Gson and reads admission.id to call mPrinterController.addToPrinterPool. When the activity is started from a contacts code screen, the intent carries "key_contact" and no "admission". Gson then gives back null, and admission.id throws a NullPointerException. I'll wrap that call in a null check. That way, with no admission, nothing is queued and the tap is ignored. I'm not adding a message for it, because a contact screen has no certificate to print. The toast string is also over-escaped, so the user sees backslashes around the quotes. I'll drop the extra escaping.

The test should save a printer with Utils.savePrinter, open AdmissionQRCodeActivity with only a key_contact extra, and click tv_print_certificate. It should then assert that the screen does not crash and that the printjobs table stays empty.